The member-injection helper on MoreFragmentInjector that sets the fragment's appSettings field is called injectGroupsRepository, which misstates what it injects. Anyone reading the injector or its call site in SwyxComponentImpl is misled. The method name should match the AppSettings dependency it actually provides.

MoreFragmentInjector has a static method, injectGroupsRepository, that takes an AppSettings and assigns it to target.appSettings. SwyxComponentImpl.injectMoreFragmentMembers calls it with component.getAppPreferences(). Nothing about groups or a repository is involved, so the name is simply wrong, probably a leftover from copying another injector method. The fix is a rename. The method becomes injectAppSettings, matching the injectActivity and injectGroupsFetcher pattern, where each name follows the field it sets. Behaviour does not change: the same null-checked preferences object lands in the same field.

The one caller in injectMoreFragmentMembers must be updated in step, or it won't compile. I'll also search the project for any other caller of injectGroupsRepository, since a leftover would break the build. No behavioural test is needed beyond compiling. If there is an injection test, it should still confirm that appSettings is set on MoreFragment after injection.